The people-to-meet callback is written against JSON types with unreadable single-letter names (`v`, `s`, `p`) and calls like `f()`, `a`, and `a(...)`. That makes it hard to read and keep consistent with the other callbacks. The callback should use the ordinary Gson API so its intent is clear, while keeping its behaviour unchanged.

Today `PeopleToMeetCallback.success` casts the Retrofit response to `v`. It checks `ApiClient.isSuccessResponse`, then takes `r.f().a.get("people_to_meet")` as an `s` and stores it in `TopicCache.profileCache`. It serialises that value with `new p()` and `a(...)` and commits the string under `KEY_MY_PREF_LIST_JSON`. From how they are used, these types probably correspond to Gson's `JsonElement`, `JsonArray`, `JsonObject` and `Gson`. The names themselves are unclear, though. `TopicCache` now declares `profileCache` as `JsonArray`, so this assignment has to produce that type or it won't compile.

My plan is to switch to `JsonElement`, `getAsJsonObject().get(...)`, `JsonArray` and `Gson.toJson`. The sibling topics callbacks are getting the same mapping, so all the callbacks stay consistent. The behaviour must stay the same. The cache and prefs change only on success, and `commit` still writes synchronously. If "people_to_meet" is missing, the cast yields null and null gets stored, just as before. A test should feed a success response with a "people_to_meet" array. It should then assert that the cached array matches and that the stored pref string equals its JSON. It should also check that nothing changes on failure.